The weather city-settings screen listens for location-state broadcasts using a hard-coded action string and hard-coded extra keys ("cityCode", "state"). It then branches on bare integers 3 and 5 to decide whether to reload the located city or to show the location-service tip. If the sender's action name, extra keys, or state numbering ever drift, this screen silently stops reacting to location changes. The screen should stay in lockstep with whatever the sender actually broadcasts, and the code should make clear which location states it is handling. Behaviour should not change.

Right now UIWeatherSetAty builds its IntentFilter with the literal "com.ralrazo.action.ACTION_LOCATION_STATE_CHANGE" and checks the same literal again in locationStateReceiver.onReceive. It pulls "cityCode" and "state" out of the intent by name, and the state defaults to 1 when absent. In onLocationStateChanged the switch treats 3 as "location finished and the city changed". In that case it reloads the city through weatherManager, refreshes cityAdapter and records the code in pendingCityCodes. It treats 5 as "location failed", which refreshes the adapter and calls showLocationServiceTip. Nothing in this file explains those numbers. The strings are also duplicated between registration and the receiver check.

I'll point both places at the shared definitions: WeatherUpdater for the action and extra keys, LocationManager2 for the state codes. The names I expect are ACTION_LOCATION_STATE_CHANGE, PARAM_CITY_CODE, PARAM_LOCATION_STATE, STATE_LOCATION_COMPLETE_CITY_CHANGE and STATE_LOCATION_FAIL. I still need to confirm they hold exactly the values used here today: the same action string, "cityCode", "state", 3 and 5. Otherwise this quietly changes behaviour. Because they sit in switch cases, the state constants must be compile-time constants (static final int). If they aren't, the build fails.

I considered defining local constants in this activity instead, but that only moves the duplication. The point is to bind the receiver to the sender's contract. Both classes already live in com.ralrazo.Control, and the activity already imports UpdateWeatherService and CityCallback from there, so two extra imports fit in naturally. I'll leave the fallback state of 1 as a literal because it isn't among the names I'm adopting. The registration, the unregister bookkeeping via receiverUnregistered, and the empty-code guard stay as they are.

A test should send a broadcast with the shared action, the default city's code and the complete-city-change state. It should then check that the city is reloaded and added to pendingCityCodes. The failure state should trigger the location tip. A broadcast for a non-default or non-current city, or one with an empty code, should do nothing.